Sync-status values across the work-order code are bare integers such as 2, 3, 4, 6 and 7, sprinkled through presenters and utilities. When the plan-input screen saves prescriptions and mixtures, a reader sees status 2 being set and cannot tell what it means without hunting for its definition elsewhere. We want every place that assigns a sync status to use the shared, named status values from the database provider, so intent is readable and nobody can mistype a number. Stored values and behaviour must not change.

When the presenter applies the plan, it loops over mTaskPrescriptions and, if both mRepository and mWorkflowManager are present, sets each prescription and its planned rate to status 2 before putting it in the repository. For a mixture prescription it also sets 2 on the mixture, its default rate, and each MixtureProduct. The number 2 carries the meaning "in sync", but nothing in this file says so. Other files use 3, 4, 6 and 7 the same way, and comments elsewhere just restate the numbers.

I'll replace each literal with the matching constant from GranularDatabase.SyncStatus: 2 becomes IN_SYNC, and elsewhere 3 is NEED_DOWNLOAD, 4 is NEED_UPLOAD, 6 is REMOVED and 7 is ADDED. That means adding the GranularDatabase import here. I could define a private constant in this presenter, but the same values are spread across many classes, so one shared definition next to the provider's content URIs is the natural home and keeps all callers agreeing. The constants have to resolve to the same integers and stay assignable to setSyncStatus, so nothing already written to the database reads differently.

This is a naming change only. I am not touching the control flow, including which rate gets set inside the MixtureProduct loop; whether that loop targets the right object is a separate question that still needs a look. Comparisons such as intValue() == 7 and != 7 in other presenters still use literals and could move to the constants later. A test should check that after applying the plan, every saved prescription, planned rate, mixture, default rate and mixture product has status IN_SYNC and that this equals 2.